The money-formatting helpers (getMoneyShowData, getPointStringByString, getPointStringByStringSp) live in a utility class named ZZUtils. The name does not say what the class does. Callers across the sell screens, holders and views should use a clearly named money utility, with price display unchanged.

Today SellHomeRightHolder formats the note price with ZZUtils.getPointStringByStringSp. The result is a string of the form "<integer>x<decimals>", which the holder splits on "x" so it can show the integer and decimal parts in separate views. The same class is imported by many other callers. AddSellActivity, SellNoteDetailActivity, SellHomeDetailHolder, SellNoteItemView, AddSellPresenter and PayMoneyNewActivity call getMoneyShowData. MoneyHistoryHolder, MoneyCloseAccountActivity and MoneyDetailHolder call getPointStringByString. The opaque name hides what these helpers are for.

I'm renaming the class to MoneyUtils in com.example.myutils.common, not adding a wrapper or leaving ZZUtils as an alias. The helpers are purely about money, and one clean name avoids two entry points drifting apart. Method names and signatures stay the same, so each caller only needs its import and call site updated. Comments that mention ZZUtils should also be updated. The class file itself and any remaining references elsewhere still need a look so nothing still points at the old name. Behaviour must not change. A test should pin down that getPointStringByStringSp still produces the "x"-separated form, and that getMoneyShowData output is identical for sample prices.